The detail and list screens (product detail, news detail, tip detail, travel tip detail, tyre labels) each carry their own copy of the same host code: the shared layout, the Up arrow, an intent extra holding the fragment's arguments, adding the fragment only on a fresh start, and finishing on Up. Any fix has to be repeated five times and the copies can drift. These screens should share one implementation and keep behaving exactly as they do today.

Right now ProductDetailActivity extends AppCompatActivity and in onCreate sets R.layout.activity_fragment, sets its title from R.string.title_activity_product_detail, turns on the Up arrow, and when savedInstanceState is null creates a ProductDetailFragment, hands it the "argsDetail" bundle extra and adds it to R.id.fragment. onSupportNavigateUp calls finish. The other four activities do the same with only the fragment class and title string different. I want one abstract base activity that owns onCreate, the extra key, a static intent builder and Up handling, with each subclass supplying only createFragment. I prefer a template method over a helper that each onCreate calls, because the helper would still leave five onCreate bodies and five Up handlers to drift. I also tag the added fragment with its class's simple name so it can be found later.

The title is the one part that does not fit the template, so I am dropping setTitle and relying on the activity's manifest label; each of these activities then needs an android:label in the manifest pointing at its current title string, which still needs a look. ProductDetailActivity keeps its own onCreateOptionsMenu for the share item, and its public createIntent signature stays the same so callers are unaffected. A test should check that a fresh launch shows one fragment carrying the passed arguments, that a rotation does not add a second fragment, that the title matches the old string, and that Up finishes the screen.